The loading placeholders on the dashboard (the shimmer stream rows and the five one-line chip placeholders) are typed as `ChipStyle` in the `solvozo` package. That is a chip-sounding type in an unrelated place. The dashboard presentation layer has its own type describing loading items, and the placeholders should use it everywhere: the adapter, the delegate's item check, the diff comparison, the binder that sizes the placeholder bars, and the list built by `shimmerChipsDelegate`. Loading rows must look and behave exactly as they do today, including hiding an empty second title line.

Today `StreamTitleBinder` takes the holder's `ChipStyle` item. It measures `firstLine` and `secondLine` with `boldPaint`, and `ownerName` and `categoryTitle` with `smallPaint`. It sets each placeholder view's width to the measured value through `ViewUtils.setViewWidth`. It shows `secondLine` (visibility 0) only when that string is non-empty, and otherwise sets it gone (8). The payload list is ignored, so every bind re-measures. Nothing about this behaviour needs to change. Only the item type it reads from is wrong.

The real need is consistency. `LoadingStreamAdapter`, `LoadingItemMatcher`, `LoadingStreamItemComparator`, this binder and the Kotlin `shimmerChipsDelegate` all have to agree on one item type. If I switch only some of them, problems follow. The matcher's `instanceof` check would stop recognising the items that `shimmerChipsDelegate` puts in the list. The adapter would then have no delegate for them, and the holder's generic type would no longer match what `getItem()` returns. So I move every one of these to `live.boosty.presentation.dashboard.ItemLoadingType` in a single step. That includes the doc comments that name the type.

I could keep `ChipStyle` and map it to the dashboard type at the edge. That would leave two types describing the same placeholders, and the wrong name would stay at the heart of the adapter. Replacing the type directly is simpler.

In the binder, the new type probably exposes its strings as Kotlin properties, so from Java I read them through `getTitlePlaceholder()`, `getTitleSecondPlaceholder()`, `getOwnerNamePlaceholder()` and `getCategoryTitlePlaceholder()` instead of the old public fields. The visibility check must use the same second-line accessor as the width measurement, so that an empty second placeholder still measures 0 and is hidden.

The comparator compares by reference, so a newly created but equal item counts as a different one. `ONE_LINE` is used as a shared constant, which suggests the new type is an enum, where identity comparison is fine. I still need to confirm that no caller builds fresh instances.

Other delegates in the same package still need a look, because their holder APIs may need updating in the same pass. `ReactionBindingInitializer` now calls `bind` rather than `onBind`. `SwitchToggleBinder`'s switch view is now referenced as `toggle` rather than `switchToggle`. Any remaining references to `ChipStyle` should be removed or redirected.

For tests, I want to pin down the following:
- The matcher returns true for the dashboard loading type.
- The comparator treats the same constant as the same item.
- Binding a one-line item leaves `secondLine` gone at width 0.
- Binding a two-line item makes it visible.
- The four placeholder widths equal what the respective paints measure for the item's strings.
- `shimmerChipsDelegate` still produces five one-line placeholders.